The relief gift details dialog (the "VIP加赠" list) declares its adapter using an opaque, unclear type name from the adapter library instead of the library's real adapter class. It should use the proper typed adapter for VipExtracoin items, so that the dialog compiles against the list base class and matches how other list screens declare their adapters.

Right now ReliefGiftDetailsDialogFragment imports com.chad.library.adapter4.b_2 and uses it as the return type of initAdapter and as the parameter type of setAdapter. The name is unclear and carries no item type. Other list screens (JpRankListFragment, TaskListFragment, MemberCenterFragment) are moving to BaseQuickAdapter with a concrete element type such as Ranking or MultipleSelectData<Task>. So the base list class probably expects a typed BaseQuickAdapter<T, *>, and b_2 no longer fits its overrides. I will use BaseQuickAdapter<VipExtracoin, *> for both overrides. VipExtracoin is already imported, and ReliefGiftDetailsAdapter is presumably a BaseQuickAdapter over that type, though I still need to confirm that. Using a star-projected BaseQuickAdapter<*, *> would be looser but would not match the generic override signatures.

setAdapter's body stays the same. It still sets a LinearLayoutManager and assigns the adapter to mRecyclerView. The main check is that the dialog compiles against the base class and that the list still renders VipExtracoin rows and refreshes as before.